The horizontal offset calculations in TextLayoutUtils read their alignment switch table from a helper class named only `a01`. The name says nothing about what the class holds, so readers can't tell what these lookups are for. The helper should have a descriptive name that makes clear it maps Layout.Alignment values to switch indices, and the text layout math should behave exactly as it does now.

Both offset computations in TextLayoutUtils get the paragraph alignment for a line. When it is non-null they index `a01.$SwitchMap$android$text$Layout$Alignment` by its ordinal, and when it is null they use -1. Case 1 gives half the free space, and any other value, including -1, gives all of it. The table itself is fine; the problem is only that `a01` is an unclear name for a class that is purely an alignment-to-case mapping. I'm renaming it to `TextAlignmentMapping` rather than inlining a switch on `Layout.Alignment` here. Inlining would change which constants count as case 1, and it would need checking against how the table is filled. A rename keeps the numbering exactly as it is, and the comments' worked examples (-50 and 50 versus 80) stay true.

The helper class has to be renamed where it is declared. Every other reference to `a01` in the project also needs a look and updating, because this file likely isn't the only user. The null path and the ordinal indexing stay the same. A test should pin down the ellipsis and line offsets for a centered alignment, for another alignment, and for a null alignment, using the example widths, so that any later remapping gets caught.